The video view's buffer setup and player construction run their sanity checks through `f.b0.a.f0`. That name says nothing about what it does, and it comes from an unrelated package. The network player class makes the same checks through yet another helper, `ActivityUtils2.checkState`. I want both classes to make these checks through the player library's own state-assertion utility, so the intent is plain at every call site and the two classes agree. Behaviour must not change: the same conditions are checked at the same points, and the load control and player are built exactly as they are now.

In ExoVideoView the load control is built in two places, and each one brackets its range checks with `f.b0.a.f0(!false)`. Those range checks are the `l0.a` calls on bufferForPlayback, bufferForPlaybackAfterRebuffer, minBuffer and maxBuffer. The player is built in a third place, where `f.b0.a.f0(!builder.q)` runs before `builder.f` is assigned and again before `builder.q` is set to true. From how these calls are used, `f0` is probably a state assertion, but its name does not say so and the reader has to trust the owning class. NetworkPlayer does the same thing with `ActivityUtils2.checkState`, so the codebase has two unrelated helpers for one job.

I will replace every `f.b0.a.f0` call with `Assertions.checkState` from `com.google.android.exoplayer2.util` and add the import. I won't add a new wrapper in this package, because the player library already has the exact primitive and NetworkPlayer is moving to it as well. Sharing it keeps both classes consistent and drops the dependency on the unclear `f.b0.a` class from this file. I will leave the `l0.a` range checks alone, since they carry argument names in their messages and are a separate concern.

Behaviour has to stay the same. The `!false` guards are constant-true and never fail, now or afterwards. The `!builder.q` guards enforce that the builder has not already been used. Before I swap them I still need to confirm that `f0` and `checkState` both throw on a false argument, and that they throw a comparable exception type. The order of the check, the `builder.f = loadControl` assignment and the `builder.q = true` flag stays as it is. That order matters, because the second check has to run before the flag flips. I also need to confirm that the exoplayer `Assertions` class is on the classpath under that package, and look for other callers of `f.b0.a.f0` elsewhere that might want the same treatment.

A test should build the view and the player with valid buffer values and expect no exception. It should also check that the resulting load control receives the same min, max and playback buffer values as before. The min-clamping of bufferForPlaybackAfterRebufferMs should still apply. If feasible, the test should reuse a builder with `q` already true and expect the state assertion to throw.